XinCeTestDetailListBean has moved out of the xingce.alltrue.bean package and now belongs with the other beans under bean.xingce.alltrue. This file still imports the class from the old package. It needs to follow the new location so the project keeps compiling after the move.

This file still imports XinCeTestDetailListBean from com.solnovik.exampletest.xingce.alltrue.bean. That is where it used to live. The class now sits in com.solnovik.exampletest.bean.xingce.alltrue, beside RecommendBean, which other files already import from there. Once the old package no longer holds it, this import will not resolve and the file will not compile. The neighbouring import of AnswerParsingBean still points at the old package. I leave it alone, because it is not part of this move.

The fix is to change the import line. I could use a fully qualified name at each point of use, but a single import is cleaner and matches how the adapters, activities and dialogs are being updated. Other files are also switching from getAnswer to getAnswer_ on the option bean. I still need to check whether this file calls that accessor, or anything else that was renamed, in code I haven't touched. The check that matters is that the module builds with no reference to the old package left.